The response-parsing code in the assigned-vacancy fragment and its sibling fragments uses placeholder names such as jsonObject1 and a throwaway tempArrayList. These names make the parsing hard to follow. The code should read clearly, with each variable named for what it holds, and behaviour should stay exactly the same: time format saved, vacancies or unscheduled rows shown.

In ChildAssignedFragment the success object from the response is re-parsed into an org.json JSONObject called jsonObject1. From it the code reads time_format with optString, saves that through UserPreference before touching the data, and then pulls the "data" array with getJSONArray. When the array has entries, returnAssignedVacancyList builds the rows. Otherwise returnUnsheduledList supplies one placeholder row per date, held briefly in tempArrayList before it goes to mWeekAdapter.updateData. Nothing is wrong with the logic, but jsonObject1 says nothing about its contents, and the temporary list adds a line without adding meaning.

I'll rename jsonObject1 to successJson and pass the unscheduled list straight into updateData. I won't restructure the parsing itself. Saving the time format before a possible JSONException, and filling with unscheduled rows when the array is empty, both stay as they are. The same pattern recurs in ChildVacancyFragment, AvailabilityFragment and DashboardFragment, so I'll rename there too for consistency. A test should confirm that an empty data array still yields one unscheduled row per date and that time_format is saved even then.